While items are being deleted, the progress dialog builds its message from the per-item statuses as they come in. That list is written by the delete work and read while refreshing the dialog at the same time, so the message can be garbled or the refresh can fail. Progress reporting should stay consistent while deletes are still running.

DeleteItemTask keeps a plain ArrayList, listStatus, sized to items.size(), with one status per finished delete. The progress update loops from 0 to listStatus.size() and pairs items.get(i) with listStatus.get(i), building the dialog text with a StringBuilder. If statuses are appended from the background side while that loop runs, an unsynchronized ArrayList gives no visibility or consistency guarantees. The size check and the get can disagree, or a concurrent add can land mid-resize. That is probably the source of the broken or missing messages.

I'll wrap the list with Collections.synchronizedList so each add and get locks the list. Per-call locking doesn't make the whole loop atomic, though, so the progress loop also holds synchronized(listStatus) for its full run. That gives a stable snapshot, and every index below size() is valid. The writes in doInBackground need no change if they only call add. I still need to check whether any code iterates listStatus elsewhere, since such loops need the same lock. A test should run adds concurrently with message building and check that every line pairs the correct title with its status, and that no exception occurs.